Typing quickly in the contacts name filter, or a burst of content changes, makes the contact list lag. Each change runs a full contacts query one after another, and results for filter text the user has already replaced still show up. Only the newest parameters should matter. An outdated query in flight should be dropped so the list stays responsive and shows what the user typed last.

Right now observeContacts combines the content-change sources and the debounced filter into params. It deduplicates them with FlowableDistinctUntilChanged, moves them to the secondary scheduler, and then applies a FlowableMap whose mapper is ProductCallbackAdapter(18, contactEntitiesSource). A plain map runs each query synchronously, one after another. Nothing cancels a query once newer params arrive, so every stale emission still costs a full query and still reaches subscribers. I want switch-map semantics. Each new params value should dispose the pending query and start a fresh one. FlowableSwitchMapSingle fits because each query produces exactly one result. I pass false for delayErrors so a failing query errors the stream right away, as it does with the map today.

The mapper now has to produce a Single rather than a plain value. So the callback behind ProductCallbackAdapter case 18 and ContactEntitiesSource probably need adjusting to wrap queryEntities in a Single; I still need to check that. The return type widens from FlowableMap to Flowable, so callers that depend on the concrete type need a look. A test should emit two params back to back while the first query is held open, then assert that only the second result is delivered and the first subscription is disposed.